Across the upgrade code, every place that fetches the shared JdbcTemplate from the Spring context still wraps the result in an explicit (JdbcTemplate) cast. The call already passes JdbcTemplate.class, so the lookup returns the right type and the casts are redundant. They add noise, trigger redundant-cast warnings, and invite copy-paste of a pattern that hides whether the lookup is actually typed. The wanted result is that these lookups read plainly, with no cast, in UpdateOperation and the other classes that share the pattern, and that behaviour stays exactly the same.

In UpdateOperation the JdbcTemplate is fetched through SpringContextUtil.getBean(JdbcTemplate.class) and immediately cast to JdbcTemplate. This happens in the block that reads the ecologyupdate table to work out paths, in the method that records a package against the cluster main node, in sendClusterNodeCheckRequest, in a second block that reads ecologyupdate for the emobile and emessage paths, and in insertHistory. In two of those blocks the variable is declared from one lookup and then assigned again from an identical lookup two lines later, after a comment saying it obtains the jdbcTemplate object. Each of these lookups carries the same cast.

The cast is left over from a time when the helper probably returned a plain Object. Now that the lookup is keyed by class, the helper is probably generic, taking a Class<T> and returning T, and the cast adds nothing. Before dropping it I still need to confirm that SpringContextUtil.getBean with a class argument is declared that way. If it is not, removing the cast breaks compilation, so that signature is the one thing the whole change depends on.

I only remove the casts and keep each call as it is. I do not route the lookups through a shared field or a helper method. That would change when the bean is resolved, and for code paths that may run before the context is ready it would change behaviour, which is more than this cleanup should touch. For the same reason I keep the duplicated second lookup in the two blocks that have one. It is harmless, since getBean returns the same singleton, and removing it is a separate tidy-up I would rather not mix in. Queries, table names and control flow all stay the same.

The same pattern exists in GCONSTUClient, HttpClientUtils, GetPackageTimmer, ExecuteSql, EcologyReport, SettingUtil, UpgradeUtil and ClusterOperation, including the jdbcTemplate2 lookup in ClusterOperation, so I clean them up together and the codebase stays consistent. Some of them write the cast without a space before the call, so a search has to match both spellings. Any remaining getBean calls that pass a bean name and not a class are a different case and should keep their casts. Those need a separate check, not a blanket edit.

No runtime behaviour changes, so the main check is that the project compiles with the casts removed, ideally without new warnings. A reasonable test fetches JdbcTemplate through SpringContextUtil.getBean(JdbcTemplate.class) in a small Spring context and asserts the result is typed and non-null, which fixes the generic contract these call sites now rely on.